The row shown under an ended conversation has no maker alongside the loading and typing rows. Its message, end reason, start-new button and CSAT rating need one place that builds them and reports the rating back to the conversation adapter, so the CSAT dialog can find it.

MessageViewFactory holds the chat list's row makers: a LoadingFactory, a TypingFactory, and a SparseArray of MessageAdapters keyed by ViewType.key. There is nothing for the footer row under an ended conversation. The CSAT dialog currently reaches the adapter through a CsatHolder and its CsatListener and Callback. I want the footer, which holds the CSAT view, to own that route, so the dialog casts its listener to the footer's holder and goes from the holder's factory to its callbacks.

I'll add a footerFactory field built with the context, just like typingFactory, and mention footer rows in the class comment. I'm not putting it in the adapters map, because the footer isn't a message row type. Things still to change: the conversation adapter has to set itself as the factory's callbacks, since CsatDialog casts those callbacks to ConversationAdapter. The adapter's view-type handling probably needs to create and bind footer holders too. A test should check that a rating sent from the footer's CSAT view reaches the adapter's listener, and that nothing breaks when the callbacks are still null.